When a waiter discards a stuck or dead outbox entry, the server gets no record of what was dropped. Discards should be logged server-side with the action kind, idempotency key, session, last error and queue time, plus the note, amount and method for a payment, so they can be audited.

Today OutboxEntry is a plain data class. It holds the kind, idempotencyKey, sessionId, clientSentAt, the dead flag, lastError and lastErrorCode, and it has no behaviour of its own. The outbox's markFailed writes lastError, and markDead writes lastError and lastErrorCode. So everything needed to describe a discarded entry already lives on the entry, except the payment details. Those sit in the payment payload. I will add a small internal builder on the entry that produces an OutboxDiscardRequest. Building it in one place keeps the wire field names, such as table_session_id, error_code and queued_at, out of the callers.

A PaymentPayload is optional, so non-payment kinds leave the note, amount and method null. Session and note ids are strings locally but longs on the wire, and toLongOrNull turns a malformed id into null rather than throwing. The caller still needs a look to decode and pass the payload for payment entries. A test should check a payment entry and a message entry, plus an id that is not numeric.